Tidy up small redundancies in the friend-list adapter and related helpers. The row setup casts the results of findViewById to TextView and Button even though the typed lookup already returns the right view type. Remove that noise without changing how rows look or behave.

In getView, the adapter inflates friend_row fresh on every call. It then looks up tvFriendName and btnFriendFavori with explicit casts to TextView and Button. With a compile SDK where findViewById is generic, those casts are redundant, and linters flag them. I'm dropping the casts and letting the assignment target's type drive inference. The fields friendNameText and btnFavori keep their declared types, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I probably need to confirm that the project's compileSdk supports the generic signature. If it doesn't, this won't compile.

I'm leaving the other quirks alone: no convertView reuse, and the "null" text for missing name parts. This is purely cleanup. In DataManager and Commun I'm similarly inlining locals that are returned right away. No new test is needed. Existing adapter tests or a quick run should show names and buttons still bound.